Every Parse callback class carries a boilerplate `done(Object, Throwable)` override that only hands off to an unclear helper in `com.parse` (`n0.a` or `o0.a`). The callbacks should define only their typed `done` method. That makes them smaller and stops them depending on those opaque helpers.

Right now `AddressBookListCallback` has two `done` methods. The typed one, `done(Object, ParseException)`, forwards the list result to `AddressBookModel.onLoadDataDone`. The `Throwable` overload just calls `n0.a(this, obj, th)`, and the `GetCallback` classes do the same with `o0.a`. Those overloads add no behaviour of their own. I'm dropping each one along with its import and keeping the typed `done`.

The risk is compilation and dispatch. If `FunctionCallback` or `GetCallback` still declares `done(Object, Throwable)` as abstract, every implementer breaks once the override is gone. So the interfaces, or the base callback type they extend, probably need a default bridge that casts and calls the typed method. That needs checking alongside this change, as do any callers that invoke the `Throwable` form directly. A test should pin down that a result passed through the `Throwable` path still reaches `onLoadDataDone` with the same list and exception.